In MainActivityTest, the rotation test builds its own intent carrying "id_user_app" and sets up the activity by hand. The start helper does the same thing. The launch setup should live in one place, so the intent extra and the activity setup cannot drift apart between tests.

Right now sheetRestoredAfterRotationStillAcceptsItsOtp creates an Intent for MainActivity with "id_user_app" set to "1" and builds an ActivityController with Robolectric.buildActivity(...).setup(). The private start helper repeats that intent and setup, but it calls get() right away and returns only the MainActivity. The rotation test can't use start because it needs the controller to call recreate(), so it copied the setup code. If one copy changes, such as a new extra or a different setup step, the other falls out of step without anyone noticing.

I'll add a launch(idUserApp) helper that builds the intent and returns the set-up controller. start will just call launch(idUserApp).get(), so every caller of start keeps the same behaviour. The rotation test will call launch("1") and keep its controller for recreate(). I'm not changing start to return the controller, because that would force edits in every test that only wants the activity. Nothing here changes what the tests check. The rotation test should still pass as before, and the tests that use start should still pass too.